The settings screen's OK action and the boot-time startup paths call into a scattered helper (SettingsCompanion) instead of the widget service itself. Saving settings should bring up the widget service directly, so the widget picks up changes in the same way as at boot. Unclear member names such as status.e should become readable.

Today, pressing the OK item in SettingsSource's onOptionsItemSelected touches WidgetService.defaultSummary to load the service class and then calls SettingsCompanion.saveSettings(this). After that it sets the result and finishes. The boot receiver and the auto-start coroutine follow the same pattern but call SettingsCompanion.initialize. The companion helper sits between every caller and the widget service. So what starts the widget is hidden in an unrelated data package, and the settings screen and the boot paths go through different entry points. I would rather have every caller go straight to WidgetService.start(context), read the renamed WidgetService.summary field, and drop the SettingsCompanion import from this file. The LiveData call statusLiveData.e also becomes observe, which states what it does.

The OK branch still has to start the service before setResult and the finish that follows, because the comment ties saving to that order. The widget-id check stays as it is. SummaryWidgetBase also needs its own toCells and createClickIntent, and callers of startWearIfEnabled need the new name. A test should check that tapping OK starts WidgetService before the activity finishes, both with and without a widget id.